The auto-score recording fragment no longer matches the rest of the match code, so it will not build. Its EventBus import, its MatchSetupManager calls, its MatchRecorder calls and the user-view method it calls all use names that the project does not provide. The manual-score and video-tag screens are being brought in line in the same way. This screen should build and use the same manager, recorder, view and event-bus calls as its sibling screens. The user should see the same behaviour as before: scores refresh, game and set ends are recorded, and leaving the match cleans up correctly.

Today the fragment imports EventBus from the unnamed package and posts a GameEndEvent through EventBus.getDefault(). It reads matchFormat from getMatchFormat() once, when the object is constructed. In onViewCreated it configures TennisScoreHelper with getScoringFormat() and getMatchSettings(). The user views are filled through setUsers with getPlayer and getPlayerDetail. The exit confirm calls cancel() and clear() on MatchSetupManager. The recorder is driven through onScoreChanged, onGameEnd and onSetEnd. Every one of these names has to resolve against the current classes. The sibling screens being changed together now use getMatchType, getAvatarByPosition, getFullNameByPosition, setPlayers and the greenrobot EventBus, so this screen is the one that is out of step.

The cause is naming drift between this fragment and the classes it depends on, not any logic in the fragment. So I am not going to add adapter methods to MatchSetupManager or the recorder under the old names. That would leave two vocabularies for the same operations. I will point each call at what the manager, recorder and view actually expose. The import changes to de.greenrobot.event.EventBus, which is the same library the manual and video-tag screens now use. The getDefault().post call stays as it is.

Some of the mappings carry meaning and are not simple renames, so each one needs care. The old set-end handler stamped setSetTime twice, once before and once after the recorder call. That pair becomes setStopTimeMillis before insertSetScore and setResumeTimeMillis after it, so the order of stamp, record, stamp is kept. On game end, the GameEndEvent is still posted before insertGameScore, and the comment there says so. The exit path becomes disconnectAllSensors then resetSession, and after that TennisScoreHelper.reset() and finishing the activity, in the same order as before.

TennisScoreHelper.configure now receives getCurrentSet() and isTieBreakEnabled() in place of the old format and settings getters. I still need to look at configure's signature to confirm it takes those two values in that order. The fragment is still passed as the listener before the first refreshScores, as the comment says.

At the end of refreshScores, the recorder call becomes deleteTempRecords(), followed by refreshEndButtons() as before. That is a different kind of operation from a score-changed notification. Before I settle on it, I need to check what the recorder actually offers for this hook and whether that call is really what should run after every refresh. The user views keep the same position split: positions 1 and 2 fill the first view and 3 and 4 fill the second. The only difference is that they now take avatar and full name, where they used to take player and detail. matchFormat is still read once at construction, so a later change in MatchSetupManager is still not picked up by this instance, which matches the field's comment.

The rest of the project has to agree with these names, including the other recording screens and MatchSetupActivity, which move to MatchSetupManager in the same way. Anything else still on the old EventBus import probably needs the same switch, or subscribers will not receive these posts. A test should pin down the ordering. onGameSeqChanged should post GameEndEvent before insertGameScore. onSetSeqChanged should call setStopTimeMillis, then insertSetScore, then setResumeTimeMillis. Confirming exit should disconnect sensors and reset the session before the helper is reset and the activity finishes. A GameEndEvent subscriber registered on the greenrobot default bus should receive the post.